Square images are never downsampled when loaded through FileUtil's scaled decode. A 4000x4000 photo is decoded at full resolution while a 4000x3000 one is reduced. Square images should be subsampled by the same rule as other images, to avoid needless memory use and out-of-memory crashes.

The decode path first reads only the bounds with inJustDecodeBounds, then picks inSampleSize from the longer side. It checks outWidth > outHeight for landscape and outWidth < outHeight for portrait. When the two are equal, neither branch runs and inSampleSize stays 1, so a large square bitmap is decoded whole. The comment even records this as expected behaviour. I think that is an oversight: nothing about a square image justifies skipping the size limit.

The simplest fix is to turn the portrait test into a plain else. Square images then fall into the height branch, and since width equals height the result is identical to using width. I prefer this to adding a third equality case, which would only repeat the same logic. The existing clamp to a minimum of 1 still covers small images. I also need to update the comment to match. A test should show that a 4000x4000 source with size 1000 gives inSampleSize 4, and that a square image smaller than size keeps 1.